When the clean-up ad dialog opens, its icon circle shows the desktop-style clean animation and icon reset, not a popup-specific clean-up and current memory state. The dialog should open showing the device's real memory state and play a clean-up sequence suited to popup mode.

Right now ClearAdDialogActivity sets the icon circle into popup mode with setPopupMode(true), then calls reSetIcon() during setup. In onAttachedToWindow it calls startCleanAnimation(null, null) once the view exists. Those are the general-purpose entry points. Resetting the icon only restores its default look, so the circle never reflects actual memory use. The generic clean animation also ignores the popup context that was just set. I'm giving the circle view two popup-oriented methods. refreshMemoryState() reads and shows current memory in place of the plain icon reset. startPopupCleanup(null, null) runs the clean-up flow meant for the dialog. I'm keeping the same null arguments and the existing null check on iconCircle.

The widget class needs these two methods added. I still need to check whether other callers of reSetIcon or startCleanAnimation, probably the home-screen widget, should stay as they are. A test should confirm that the dialog shows fresh memory figures before the animation runs. It should also confirm that passing null callbacks doesn't crash.